The today-leagues screen is hard to read and maintain. It implements its refresh and load-more callbacks through one-letter interfaces and methods (e_2, i_2, a, b, d), so it is unclear which callback is pull-to-refresh and which is load-more. It gets its view model through an unclear helper, and it takes BaseActivity from a package the other list screens do not share. I want it written against the refresh library's and AndroidX's real, readable APIs and the common BaseActivity, with the same behaviour, so it matches the sibling list activities being cleaned up alongside it.

Right now `TodayLeagueActivity` extends a BaseActivity imported from `app.shared.core.ui` and implements `e_2` plus `OnItemActionListener<LeagueList.LeagueItem>`. The refresh contract shows up as two methods taking an `i_2`. Only the comments and the `pageIndex` reset in `a(i_2)` tell them apart: `b(i_2)` is marked as load-more and `a(i_2)` as pull-to-refresh. Setup calls `refreshLayout.a(this)` to register the listener and `refreshLayout.a()` to start loading. `onDataLoaded` calls `refreshLayout.d()` and `refreshLayout.b()` to stop the spinners. The view model comes from `w.a(this).a(RaceListPresenter.class)`. None of this says what it does, and the overloaded `a`/`b` names on both the layout and the activity are easy to mix up.

The fix is to speak the SmartRefreshLayout vocabulary directly. The activity implements `OnRefreshLoadMoreListener` and overrides `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. It registers itself with `setOnRefreshLoadMoreListener(this)` and kicks off the first load with `autoRefresh()`. When data arrives it calls `finishRefresh()` and `finishLoadMore()`. The view model comes from `ViewModelProviders.of(this).get(RaceListPresenter.class)`. BaseActivity comes from `app.base`, as in the other list screens changing in the same pass (PurchasedActivity, MyCollectionActivity, InplayHistoryActivity). The item callback becomes `onItemAction`, which probably matches the method name `OnItemActionListener` now declares. I still need to confirm that against the interface so the `@Override` compiles.

I could keep the old names behind wrapper methods or comments, but that keeps two vocabularies alive. The sibling activities are moving to the named APIs in the same way, so doing it here keeps them consistent.

The mapping has to preserve behaviour exactly. Refresh must still reset `pageIndex` to 1 before calling `viewModel.loadLeagues(pageIndex)`. Load-more must still request the current `pageIndex` without resetting it. `onDataLoaded` must stop both the refresh and load-more indicators whichever one was running, because both are finished on every result. The empty-result branch still hides the recycler only when `pageIndex == 1`. If I swapped the refresh and load-more bodies by mistake, it would compile but load the wrong page. That swap is the main risk.

A test should check four things:
- Starting the activity triggers a refresh that requests page 1.
- A load-more gesture requests the current page without resetting it.
- An empty first page shows the empty view and hides the list.
- Tapping a league item still reaches `onItemAction` and performs its non-null handling.

Other callers of the old BaseActivity package or of `onItemClick` may need a look as well.